The school love-activity service layer is hard to read and partly misleading. Its methods return an RxJava type named `z` whose meaning is unclear, instead of the standard `Observable`. Several parameter names also disagree with what the backend expects. The school activities query takes a school id and a page, but the endpoint expects a page number and a page size. The information detail and activity detail lookups call their ids "schoolId". The information list call names its school id "page". These methods should use the normal RxJava type, and their names and comments should match the real request fields, so callers pass the right values.

Right now every public method in this service returns `io.reactivex.z<...>`. The `SchoolService` interface it wraps declares the same type, and so do `ProjectApi` and `OolaApi`. The name is unclear and tells a reader nothing about what the stream is. Callers subscribe to these values, so they behave as ordinary observables. I want the declared type to say `Observable` everywhere the school, project and Oola API layers touch it. The repository methods just forward, through `ResultTransformer.transform` or `compose(ResultTransformer.resultTransformer())`, so their return types follow the interfaces directly.

The larger problem is the parameter naming, and in one place it is a real bug. `querySchoolActivities(int schoolId, int page)` forwards both values to `getSchoolActivities`. That interface method sends its first argument as the `pageNum` form field and its second as `pageSize`. So any caller that trusts the current names sends a school id as the page number and the page number as the page size. The endpoint is `sas/web/history/activity/list`, which is a general history activity list, not a per-school query. I therefore change the signature to `(int page, int pageSize)` and update the comment to say it is the school love-activity list. I am not adding a school filter that the endpoint doesn't accept.

The other mismatches are naming only, but they invite the same kind of mistake. `querySchoolInformationDetail(Integer schoolId)` hits `sas/web/school/information/detail/{id}`, so the id is an information id, and I rename it `informationId`. `queryActivityDetail(Integer schoolId)` hits `sas/web/history/activity/detail/{id}`, so it takes an activity id, and its Javadoc should say so. `querySchoolInformationList(Integer page, int pageNum, int pageSize)` forwards its first argument to the `schoolId` field. The comment claiming "page is sent as its own argument ahead of pageNum and pageSize" is simply wrong, so the parameter becomes `schoolId` and the comment is rewritten. These renames don't change what goes over the wire. Only the `querySchoolActivities` rename changes what callers must pass.

I considered keeping the `querySchoolActivities` signature and changing the interface to accept a school id. The interface only declares `pageNum` and `pageSize` fields, though, and I have no basis for inventing a server-side parameter. Fixing the wrapper to match the interface is the honest option.

Some other places have to follow. Every caller of `querySchoolActivities` needs a look, since the argument meaning flips from (schoolId, page) to (page, pageSize). A call site passing a school id as the first argument would still compile and would silently send the wrong page. The return type change also has to line up elsewhere. `ResultTransformer.transform` and `resultTransformer()` must produce `Observable`. The `apiService` field inherited from `BaseRepository` must declare methods like `getHotActivities`, `getActivityDonation` and `getHotActivity` that return `Observable`. Any presenter or view model holding these results as `z` must be updated, or the build breaks. `ProjectApi` methods used here, such as `shareLoveActivity`, `getLoveActivityDetail` and `buildActivityOrder`, probably need the same treatment, along with the rest of that interface.

For tests, I want a check that `querySchoolActivities(page, pageSize)` yields a request with `pageNum` equal to the first argument and `pageSize` equal to the second. It can use a mock server or by verifying the call on a mocked `SchoolService`. I also want checks that `querySchoolInformationList` sends `schoolId`, `pageNum` and `pageSize` in the right fields, and that both detail queries put the given id into the path.